The red-bag screens pass raw integers such as 8 and 0 to setVisibility, and 17 as a popup gravity. Readers need comments to tell what these mean. Replace them with the named Android constants so the intent shows in the code and the explanatory number comments are no longer needed.

GrabRefreshRunnable calls notifyDataSetChanged on the fragment's barrageAdapter. Then, if mRedbagData.isOpenBarrage is set, it calls setVisibility(8) and setVisibility(0) on barrageListview to force a new layout. The only thing that tells a reader 8 is GONE and 0 is VISIBLE is a comment. Swapping in View.GONE and View.VISIBLE needs an android.view.View import and leaves behaviour unchanged, because the constants have those same values. The comment can then drop the numbers in parentheses.

Sibling classes do the same thing. BarrageRefreshRunnable toggles barrageListview, BarrageInputResetRunnable hides phraseListView, and the broadcaster-info handler toggles frontaroundTv and behindaroundTv. The guide popup in redbag_home passes 17 for Gravity.CENTER. All of these get the named constant and the matching import. Other literal visibility calls may remain in files I haven't been through yet and still need a look. Since this is a pure rename of values, existing tests should pass unchanged; a test would only confirm the list still ends up VISIBLE.